The product details screen, and several others, handle back navigation, view-model creation and the view-binding type through helpers with unclear names such as T0.c_2.v(...).q(), T0.c_2.v(...).r(), com.bumptech.glide.c_2.q and j4.a_2. Nobody reading the code can tell what these calls do or whether a screen goes up or pops the back stack. The code should say plainly what it does, using the standard AndroidX navigation, fragment and view-binding APIs, and the screens should behave exactly as they do now.

In ProductDetailsFragment, going back is done in two places by calling T0.c_2.v(this) and then q() or r(). One is after the cart action, when the details style is digitalCards. The other is the else branch that runs before the current product is rendered. The view model is built by passing the fragment, ProductDetailsViewModel::class and two FragmentProvider instances to com.bumptech.glide.c_2.q. inflateBinding returns j4.a_2. None of these names shows its intent. T0.c_2.v most likely looks up the fragment's NavController. q and r most likely correspond to navigateUp and popBackStack. j4.a_2 stands in the place of a binding type.

I will use NavHostFragment.findNavController(this) in both places. q() becomes navigateUp() and r() becomes popBackStack(). I keep the two calls distinct rather than merging them, because going up and popping the stack can behave differently at the start of a graph or after a deep link. The view model comes from the fragment extension createViewModelLazy, which takes the fragment as receiver and the same class and producer arguments, so FragmentProvider(this, 8) and (this, 9) stay where they are. inflateBinding returns androidx.viewbinding.ViewBinding. That only compiles if the base fragment's abstract signature changes too, and that still needs a look. The i2.c_2.a inflate call I leave untouched.

The same mapping has to be applied everywhere these helpers appear, so the screens stay consistent: BranchDetailsSheetFragment, BranchesFragment, ForceUpdateMobileNumberSheetFragment, OrderDetailsFragment, MultiClickListener and ShadowResizeTask. Tests should check three things. A digital-card add-to-cart navigates up. The else branch pops the back stack. The view model still resolves with the same owner and factory, so saved state and shared scoping are unchanged.